The iteration-count handling in TimeMathOpsApplet still boxes values with the deprecated `new Integer(...)` constructor, so builds on newer JDKs emit deprecation warnings. The code should compile cleanly while accepting and rejecting exactly the same inputs and storing the same iteration count.

Two places in the applet take a string, parse it with `Integer.valueOf(...).intValue()`, and then wrap the result again in `new Integer(...)`. In the iteration listener that wrapped value is stored in `iterations`. In `checkIterInputValid` it goes into a local `Integer` that is unwrapped twice for the range test. The extra boxing does nothing useful. I will assign the parsed int directly. Autoboxing should cover `iterations` if it is declared as `Integer`, but I still need to check its declaration. In the validator I will use a plain `int value`.

The rules must not change. A parse failure, including overflow or non-numeric text, still throws and is caught, so the method returns false. Values `<= 0` or `>= Integer.MAX_VALUE` are still rejected. The related classes get the same cleanup: `TimeOps02` loses a redundant `new Integer(Integer.MAX_VALUE)` and some casts, and `OpsInfo` loses redundant casts. I have to keep the `(long) nIter` cast so the `nOps` product stays in long arithmetic. A test should confirm that "1" is accepted and that "0", a negative number, "2147483647", an overflowing number and non-numeric text are all rejected.